When the server offers newer watch firmware and the user taps start, the update does not complete: the image is not downloaded into place and nothing is installed. The offered firmware should be downloaded and then installed on the connected watch, ending in the success message.

Right now `createFile(path)` creates an empty plain file at `path`, creating missing parent folders first. The firmware download probably treats that path as a folder to fill; the new doc comment points to `FileDownloadCallback`. A plain file sitting there gets in the way, so the image never arrives. I make `createFile` create the folder by calling `createDir(path)`. I keep the name rather than changing every caller to `createDir`, so existing call sites keep working.

I still need to check that a `String` overload of `createDir` exists; only the `File` form appears here, so I may have to add it. One edge case is a plain file already at that path from the old behaviour. Then `isDirectory()` is false and `mkdirs()` fails, so the call returns false, which callers should handle.

The rest of the flow needs work too. `FirmwareDevice` should hand the DFU run to a callback and report `isFirmwareUpdating()` from the running state of the controller. `ToastUtils.show` must post to the main thread, because download and watch threads call it.

The test should pin down the whole path. The check request carries the platform code and version. Tapping start ends on the success dialog. The single file under `UpgradeBinFile` matches the bytes the server sent.